The drag and move mode buttons still drive an old engine view object that the customer screen no longer works with. Tapping the drag button should disable dragging on the current canvas window and bring its scroll-adjust state in line with the new move selection. Otherwise the two modes drift apart.

Right now `DragModeListener.onClick` clears the drag radio's selection, resets its drawable to `a_drag`, and calls `engineView.setCanDrag(false)`. It then clears `dragSelected`, updates `scrollWindowRadio` depending on `moveSelected`, and at the end calls `engineView.refreshMoveState()`. The customer now exposes the canvas as `canvasWindow`, and the sibling listeners are moving to it. `MoveModeListener` calls `canvasWindow.setScrollAdjustWindow(false)` and ends with `toggleCanDrag()`. The mirror of that for this listener is `canvasWindow.setCanDrag(false)` followed by `canvasWindow.toggleScrollAdjust()`. That keeps the two mode listeners symmetric, so I am not inventing a new refresh call here.

Ordering is the edge case. The final call has to stay after the `moveSelected` branch, as the existing comment says, because it probably reads the updated value. The radio handling stays as it is. A test should click drag with `moveSelected` both true and false. It should check that dragging ends up disabled and that the scroll-adjust state matches the new `moveSelected`.